The stored-data serializers, NfaSerializer among them, encode and decode through a project-local ProtoCodec wrapper. Every one of them should instead use the kotlinx.serialization protobuf format directly, so there is one standard codec to maintain and the stored bytes keep the same shape.

Right now NfaSerializer gets ProtoCodec.Default. In serialize it encodes the ProtoTooltips value with the companion serializer and writes the result to the sink in a single write. In deserialize it reads the whole source with readBytes and decodes it. ProtoBuf.Default from kotlinx.serialization.protobuf has equivalent calls, encodeToByteArray and decodeFromByteArray. So I can import it, change the variable type, and rename the two calls. The read-everything-then-decode flow and the UnitObject return stay as they are. I am not writing a new wrapper, because the point is to stop depending on one.

The same switch has to happen in every serializer that uses ProtoCodec, including SettingsSerializer's per-kind branches. After that I need to check whether ProtoCodec still has any callers. The main risk is data already on disk, so I should confirm that ProtoCodec.Default produces the same encoding as ProtoBuf.Default. A test should write a ProtoTooltips value with the old path, read it back with the new one, and check the round-trip gives an equal value.